The chat room popup menu's data binding wires the wrong menu items to the id-only slots. Slots 3 to 5 are bound to items Four, Two and Five, but they should be Three, One and Four. As things are, the generated fields and click handling point at the wrong views.

The static block in LayoutChatRoomPopupMenuBindingImpl fills sViewsWithIds, which maps view ids to binding slots. The comment says slots 0 to 2 are found by layout tags and that three views with only ids go to slots 3 to 5. Right now those slots hold R.id.menu_item_Four, menu_item_Two and menu_item_Five. Those are probably not the id-only views in the popup layout, so the binding ends up holding the wrong menu items in those fields, or none at all. The fix is to map menu_item_Three to 3, menu_item_One to 4 and menu_item_Four to 5, matching the view order the binding's fields expect.

I only change the map entries and keep the slot numbers, since the constructor's bindings array likely indexes by them. I still need to check that the layout XML has exactly these three ids and no tags on them, and that the base class field assignments for slots 3 to 5 line up. A test should inflate the binding and assert that each field refers to the view with the matching id.